Footer buttons, menu items and status actions pick their background colours with bare integers such as 2, 4, 7 and 8. Nobody can tell which colour a number means without digging into the SDK. The colour choices should be readable at the call site so they are harder to get wrong.

In FilteringFragment the create button in the footer is built with a literal 2 as its background. The StatusAction enum documents its backgrounds as plain numbers from 1 to 4, and FFColorUtils gives 2 as green. So the create footer in the filter form is green, even though StatusAction.CREATE itself uses 4, which is orange. I keep green as it is. My goal is to replace the literal with the named constant for the same colour, FFColorUtils.FF_GREEN_BACKGROUND, not to change how anything looks. I could reuse StatusAction.CREATE.background instead, but that would silently turn the button orange.

The same cleanup applies in the other places that pass bare numbers. Every StatusAction entry and its doc comment needs it. The menu fragments that pass 7 and 8 should use FF_GREEN_BUTTON and FF_GRAY_BUTTON. Those are probably a separate range from the background constants, so I should check in FFColorUtils that each name maps to the exact number it replaces. A test should pin down that each constant equals the old literal, so no button changes colour.